In the battle window listener, the private method that runs every few ticks is named showTooltip. That name no longer matches what the method does. It picks the next object to move, respects a user's selection, and in auto mode requests orders. Anyone reading the tick loop or autoSelectNext is misled. The method should have a name that says it handles the next object, and the comments that refer to it should agree. Behaviour must stay the same.

Today the tick handler counts moveCountdown down. When it reaches zero or less, it calls showTooltip, repaints the map window and resets the countdown to DEFAULT_MOVE_DELAY. showTooltip asks battle.getNextObjectToMove, checks state.isUserSelected and the current selection, and drives selection and order requests. A tooltip is at most a side detail of that. I'll rename the method to handleNextObject and fix both comments that mention the old name: the one above the countdown check and the one in autoSelectNext, which sets the countdown to 1 so the next tick runs the handler right away. I'm not splitting the method or moving the tooltip part out. This is a rename only, in line with the similar renames of vague names elsewhere (runAction, constraintsFor).

The method is private, so probably no outside caller needs updating, though I'll search the project for the old name in comments or reflection to be sure. Its throws clause, ApplicationError and ValidationError, and its body stay as they are. There is nothing new for a test to pin down beyond the existing timing. The handler still runs once every DEFAULT_MOVE_DELAY ticks, and runs on the very next tick after autoSelectNext.